The ad-loading callback on the "more" listing still talks to the networking layer through opaque single-letter interfaces and methods (`jv.d_2`, `a`, `e`, `response.b()`), so nobody can tell what it does without guessing. Move it onto the standard Retrofit callback contract with readable success, body and failure names, like the other screen callbacks, while keeping its behaviour unchanged.

Today AdLoadCallback implements `jv.d_2<um.q_2>`. It overrides `a(call, response)`: if `response.b()` holds, it pulls an AdStateDataModel out of `response.b` under "data" with the fragment's gson. If the model is active, it builds a TrendingContentData placeholder. It overrides `e(call, t)` for failures. The meaning of those names is unclear from the code itself. The other screen callbacks, such as the deals subscription, genres and order history ones, are moving to `retrofit2.Callback<JsonResponse>`. This class has to follow, or it no longer fits the service methods it gets enqueued on.

So I switch the interface to `retrofit2.Callback<JsonResponse>`. `a` becomes `onResponse` taking `retrofit2.Call` and `Response`, `response.b()` becomes `isSuccessful()`, the body field read becomes `body()`, and `e` becomes `onFailure`. The import of `y_2` gives way to `retrofit2.Response`, and `app.model.JsonResponse` is imported. I leave the helper `android.support.v4.media.b_2.b` in place; renaming it is a separate step.

Unlike DealsSubscriptionCallback, this class has no null-body guard, and I am not adding one here. The callers that construct this callback probably need a look to confirm they pass it to a Retrofit call. A test should check three things: a successful response with an active ad state inserts the placeholder, an inactive one does not, and a failure still appends the page and sets the scroll flag.